The business "user access" settings screen needs to list the bank's users for the signed-in business. Tapping one should open that user's page from the bank. The page must load with the session's token. Phone contacts should read the way phone numbers are written, and the layout should adapt to landscape.

The Utils object already holds app-wide helpers such as getEventBus and getCurrentLocale, but nothing in it answers three small questions the new user access screens ask. Is the device in landscape? How should a stored contact number such as a bare SMS number be shown? Which headers should a bank web page load with? I'll add isLandscape, which reads appContext's configuration orientation. I'll add formatPhoneNumber, which goes through PhoneNumberUtils.formatNumber with the "US" region and falls back to the raw text, or to empty for null, when formatting gives nothing. I'll also add getRequestHeaders.

getRequestHeaders builds an Authorization "Bearer" entry from BankingDataManager's session and gives an empty map when there is no session. That way a signed-out load passes no header instead of "Bearer null". I'm putting these in Utils rather than in the fragment so the detail WebView and the list adapter can share them. The test should pin the WebView's additional Authorization header to "Bearer session-1". The data manager import also has to come in here.